The data-binding classes resolve their view ids through separate holder classes, and those holders are not consistent across files: some use app.res.ViewIds, others res.ViewIds or app.resources2.LayoutIds2. AppBarBinding's id-to-slot table should use the app's generated R resource ids directly. Every binding should then agree with the ids the inflated layouts actually carry, with one source of truth.

Right now AppBarBinding fills its static viewIdsMap from ViewIds constants imported from app.res: appBar, toolbar, contentScroll, contentContainer, illustrationImage, labelFour, descriptionText and mainButton go to slots 1 through 8. Slot 0 is the root, and the comment says the highest slot, 8, must stay below the size of 9 passed to mapBindings. The lookup only works if ViewIds holds exactly the same integers that the inflated XML assigns. Other bindings already pull from different holders (res.ViewIds, LayoutIds2), so they can probably drift apart. The real ids live in id.evdabex.aca.R, and referring to R.id.* directly removes the middle layer.

I'm keeping every slot number exactly as it is and changing only the source of each id. Field assignment in the constructor reads by slot, so renumbering would break it. The same replacement is needed in the sibling bindings, and ContentPageBinding's included layout becomes R.layout.pro_label_layout. Once nothing imports the old holders, they still need a look before I drop them. A test should inflate the layout and check that each non-null field, toolbar and mainButton among them, resolves to the view carrying the matching R.id.